In the orchard pager, a page next to the one on screen shows the wrong orchard. Its weather chart loads the visible orchard's graph, its title can be missing, and it can carry the visible orchard's temperature and update time. Each page should show its own orchard's title and chart, and no borrowed readings.

When the adapter builds a page, the chart URL takes its id from orchardAir.getId(). orchardAir holds the air readings for the orchard currently being viewed, not the orchard at this page's position. So every neighbouring page requests the visible orchard's graph. The title is set from the page's own Orchard, but only inside the !pageControl block. After the user swipes, a page built later gets no title at all. Inside that same block, degreeTv and the last-update text are filled from orchardAir on whatever page is being built, so neighbours show readings that belong to another orchard.

I'll take the id for the chart URL from orchardList.getOrchardArray().get(position), the same lookup the title already uses, and set the title on every page whatever pageControl is. The readings block stays guarded by !pageControl, and I'll also require position == pagerPosition, since orchardAir only describes the shown page. Neighbours then keep blank readings rather than wrong ones. A test should build page 1 with three orchards loaded. It should check that the title is that orchard's, that the degree and update fields are empty, and that the WebView's last URL starts with the https graph path for orchard id 2 and the token.